When the pin image finishes loading, or fails to reload, the code currently redraws the current-location pin whenever the fragment still has a view. The map graphic the pin is drawn on may already be gone by then. Redraw the pin only when that graphic is still there, so late image callbacks cannot act on a missing graphic.

Both image-load callbacks redraw the pin by calling addMyLocationPinBitmap(mAverageEta), but only if mBitmap is non-null and getView() is non-null. The success path first stores the loaded bitmap in mBitmap. The failure path redraws with whatever bitmap is already held. One comment says the load can finish after the view is gone, so the check is meant to stop a stale callback from drawing. The problem is that having a view is not the thing addMyLocationPinBitmap depends on. What it probably needs is mCurrentLocationGraphic. That field could be null while the view still exists, or still set after the view has been torn down. I still need to check how addMyLocationPinBitmap uses that field and where it is cleared.

I plan to replace getView() != null with mCurrentLocationGraphic != null in both callbacks and keep the mBitmap check. That makes the guard match what the redraw actually uses. I am not adding a check inside addMyLocationPinBitmap, because these callbacks are the late, asynchronous entry points. I also need to confirm that mCurrentLocationGraphic is set to null on teardown. If it is not, the new guard protects nothing. A test should cover both callbacks in three cases: the graphic is null, so no redraw happens; the graphic is present and a bitmap is held, so the pin is redrawn; and mBitmap is null, so no redraw happens.